On the movers screen, switching quickly between time windows can leave the list showing data for a window that is no longer selected. An older, slower request can finish after a newer one and overwrite its results. When the user picks a new window, the earlier load should be dropped, and it should not show up as an error or change the state.

Right now `selectWindow` launches a fresh `load(window, resubscribe = true)` on `viewModelScope` every time the window changes, and so does `init`. Nothing ties these coroutines together. If two loads overlap, whichever finishes last writes `movers` and `loading` into `_state`, even when it belongs to the old window. The fix is to keep a handle to the current load and cancel it before starting the next one. I'll store that handle from `init` too, so the first load also gets cancelled if the user changes the window early. A cancelled load must not look like a failure. `load` catches `Exception`, and `CancellationException` is a subclass, so the generic branch would probably swallow it and write an error into state. I'll add a catch for `CancellationException` ahead of the others that rethrows it.

I'm leaving `refresh()` alone for now, since I'm only addressing selection races. `SymbolViewModel` has the same race on timeframe switches, so it gets the same treatment. `SearchViewModel` needs the rethrow so a superseded query keeps its results. A test should start a slow load for one window, select another, and then check that the final state holds the second window's movers with no error. It should also check that the first load's result never lands in state.